The preloading progress screen opens the "menus/ae.png" asset to decode its background image but never closes the stream. Each time that screen is drawn, an asset handle leaks. The stream should be released once the image is decoded, matching the other places that decode assets.

Right now ProgressRenderer passes assets.open("menus/ae.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. It stays open until the garbage collector reclaims it. ImagePreloader and BoardThread decode assets the same way, and I am fixing those sites to match. Here I keep the stream in a local, decode from it, and close it right after. The existing IOException catch still covers both open and close, and java.io.InputStream needs importing.

I use the plain open, decode, close sequence, not try-with-resources or a finally block, so all the decode sites read the same. The empty IOException catch stays as it is. If decodeStream itself throws, the stream is still left open. Decode failures are also still swallowed, which leaves image possibly null when createScaledBitmap runs; that probably needs its own look. A test should check that the stream handed to decodeStream is closed once decoding returns.